The rate-the-app prompt never reaches signed-in users. It works when its service is started directly, but in the real app nothing starts that service, so a seller who has used the app long enough is never asked for a rating. The home screen, which users reach after login, should start the prompt service when it opens, so the prompt appears on schedule. A test should cover the real path from the home screen, not only the service on its own.

Today the only coverage for the prompt builds PraiseService by hand and runs startCommand, then idles the main looper for three minutes and expects PraiseDialogActivity. That proves the service works once started. It says nothing about whether anything starts it, and HomeActivityActivity's setup never starts it. The fix is in HomeActivityActivity: after the presenter calls for order total and version, it should build an Intent for PraiseService, keep it in the intentService field and call startService. Starting it from the home screen instead of some other screen fits, because home is where every signed-in session lands. I need to check that intentService is not already used by WebviewDownLoadService, or the later stop would target the wrong service.

The new test in PraiseDialogActivityTest signs in through TestBackend. It sets SPUtils "VVtime"/"VVpraisetime" to 121 hours in the past so the timing condition is met. It sets up HomeActivityActivity and asserts the next started service is PraiseService. It then drives that exact intent through the service and idles three minutes. Home also starts other activities, so the test skips started activities until it finds PraiseDialogActivity, and asserts one was found. HomeActivityActivityTest checks started things after startHome, so it should clear started services right after startup. That keeps the new service from getting in the way.